The shared home data in DeleteTransactionCallback and its neighbours goes through a type called a0_2 and one-letter methods d and h. This makes the delete-transaction flow hard to read and maintain. The callback should use the standard lifecycle live-data type and its named read and write calls, and behave exactly as it does now.

On a "1" response, DeleteTransactionCallback shows the deleted toast and adjusts earnings. It then reads the transactions list from the home view model through d(), and if the list exists it removes the item at the stored position. Finally it writes the same list back through h() so observers refresh. The names a0_2, d and h are unclear. Since HomeViewModel now declares transactions as MutableLiveData, this callback has to use getValue() and setValue(), and declare its local as MutableLiveData. The other sibling callbacks and adapters get the same treatment, so call sites stay consistent.

I keep the logic exactly as it is. Removal is still by index, an out-of-range position still throws into the catch path, and a null list still skips removal but still re-posts. I use setValue rather than postValue, on the assumption that, like h, it runs synchronously on the main thread. That assumption probably holds for a Retrofit callback, but it's worth checking. A test should pin that on success the item at that position is gone and that observers are notified once.